The invokeId setter for PauseAction is typed against the opaque names c_2, m_2 and q_2. Readers can't tell it is a Kotlin one-argument function that takes an unsigned int and returns Unit. It should use the real Kotlin types, consistent with the other Actions and Channel field setters being updated alongside it.

Today PauseActionInvokeIdSetter implements c_2. In invoke it casts its argument to m_2, reads Actions.Companion.initMarker without using the value, and puts the argument into the caller's map under PauseActionCommand.Request.CommandFields.invokeId. It then returns q_2.a. Judging by how they are used, these are probably Function1, UInt and Unit.INSTANCE. The unclear names make the class contract unreadable, and the class doc repeats "non-m_2". I'll swap in kotlin.jvm.functions.Function1, kotlin.UInt and kotlin.Unit and fix the doc comment.

Behaviour should not change. The same key is overwritten on each call, the companion read stays, a null still passes the cast, and an argument of the wrong type still throws ClassCastException. The sibling setters (InstantAction, Enable, Disable, Resume, StartAction, GetProgramGuide) need the same edit, and I still need to check the callers that pass these objects around as c_2. A test should invoke the setter with a UInt, confirm the map entry and the Unit.INSTANCE return, and confirm that a second call replaces the first.